Nothing in the test suite checks that the ad banner actually appears. Each of the four swipeable pages in the main activity has a banner slot, and a regression could leave one page without a visible ad unnoticed. I want the tests to cover every page's banner.

MainActivityTest today walks the four pager pages and checks that each page is the expected fragment type, has a view, and has the right title. It says nothing about the ads. Every page layout has a LinearLayout with id myAdd. The app probably puts an AdView into it once the banner loads. The Device helper already lets me start the activity, get a page by index and look up a view in it, so a new test can use those same calls without needing any new plumbing.

For each index from 0 to 3, I cast the myAdd container to LinearLayout and assert two things about its first child: that it is an AdView, and that it is VISIBLE. Checking only that the container exists is not enough. An empty container, or a banner left hidden because loading failed, is exactly the regression this test should catch. I still need to check how the ad SDK behaves under Robolectric, so that the banner really reaches the loaded state in tests and is not left GONE.